The H.265 decoder setup in the video renderer is unreliable. Parameter-set extraction often fails or returns truncated data, so streams that should decode do not. When the codec cannot be configured or started, it is not released. When setup hits an I/O error, the caller gets an error and then a "prepared" callback as well. A helper that reads a signed 32-bit value as unsigned returns wrong numbers for negative inputs. I want each of these fixed so HEVC playback starts reliably and failures are reported cleanly.

At prepare time the renderer scans the first buffer for VPS, SPS and PPS. It calls getvps_sps_pps with a start offset of 40 and a third argument of Math.min(first.remaining() - 40, 200), which is a byte count. Inside the function that third argument works as an end bound, as the loop condition i < size - 4 shows. So the scan ends 40 bytes too early, and for short buffers the window can be nearly empty. The fix is to pass 40 plus that count, which gives the intended window of at most 200 bytes after the header.

The same function also has a bug in how it finds the end of the PPS. The search for the next start code begins at pps, where the PPS's own start code sits. It can therefore match that start code almost at once and cut the returned data short. Starting the search at pps + 4 skips past its own start code. The unsigned helper also needs fixing: adding 0x80000000L + 128L to a negative int is simply wrong, and the correct conversion is 0x100000000L + var.

Two problems are in error handling. If configure, setVideoScalingMode or start throws a RuntimeException, the local codec has not yet been stored in mMediaCodec, so nothing releases it. I wrap those calls, release the codec, and rethrow so callers still see the failure. In the IOException branch, execution currently falls through to mPreparedListener.onPrepared after mErrorListener.onError, so I return early. Tests should cover parameter-set extraction from a buffer where the sets lie between bytes 40 and 240, the PPS bytes returned, the unsigned conversion of -1, and no prepared callback after an I/O error.